On the single-subject points ranking screen, the five ranking tabs (same level, province, city, school, friends) misbehave after the activity is recreated, for example after a rotation or after the system kills the process in the background and the user returns. Previously shown tab content can overlap with newly created content, and switching tabs no longer hides the old views properly, so charts stack on top of each other. The screen should restore cleanly, with exactly one visible ranking fragment per tab selection and no duplicates, just as on a fresh start.

Right now the activity keeps the five ranking fragments in the fields rankSame, rankProvince, rankCity, rankSchool and rankFriend. When a tab is chosen, the code checks whether the field is null. If it is, it creates the fragment, sets a bundle that includes schoolPer and scores, and adds it to R.id.fl_chart_level. If it is not, it calls show on it. The fragments are added without tags. On recreation the FragmentManager restores the previously added fragments on its own, but the activity's fields start out null again. So the next tab switch creates and adds a second instance, and the hide logic works only on the new references. The restored instances stay attached and visible underneath.

The fix is to give each fragment a stable tag when it is added. Then in onCreate, when savedInstanceState is not null, I look each one up with findFragmentByTag and assign it back to its field before initView and initData run. This reconnects the fields to the restored instances, and the existing null-check branch does the right thing: it shows or hides what is already there instead of adding duplicates. Another way would be to remove all fragments from the container on restore, or to skip calling super with the saved state. Both throw away the restored fragment state and are hacky. Re-linking by tag is the usual pattern and keeps the change small.

There are some edge cases. A tab that was never opened before recreation has no restored fragment, so findFragmentByTag returns null, and the normal creation path still applies. The casts need each tag to map to exactly one fragment class, so the tag strings have to match between add and lookup. It is also worth checking that the hide logic in the switch method hides every non-null field, so the restored fragments that are not selected get hidden. And whichever tab initView or initData selects by default should end up as the only visible fragment.

For testing, I would rotate or use "don't keep activities" after visiting several tabs. Then I check that the container holds one fragment per tag and that switching tabs shows exactly one chart, with no overlap.